When a background sync of the library catalog downloads a catalog it cannot accept, for example one published in a schema version the app does not support, the sync still counts as successful. The old catalog stays in place and the last-sync time moves forward, so nothing shows that the library is out of date. A failed full-catalog fallback after a per-book fetch error behaves the same way. A sync whose catalog is rejected or cannot be fetched should not record a successful sync, and the unsupported-schema condition should stay reported.

In the sync routine, the catalog comes from one of two places. It is either a full fetch through `fetchValidatedCatalog`, or a merge of up to five changed books through `mergeIndividualBooks`. At each full-fetch site the result is assigned only when it is non-null. So when validation rejects the catalog, `catalog` keeps whatever it held before, probably the current on-disk catalog, and the `if (catalog == null) return` guard never fires. `mergeIndividualBooks` hides failure the same way: when a book fetch fails or returns the wrong id, it falls back to a full fetch and then to `existingCatalog` through `?:`. Either way the rest of the sync runs as if it succeeded, and that is probably where `last_sync_at_ms` gets written.

I want a rejected or failed fetch to reach that guard as null. So the sync sites will assign the result of `fetchValidatedCatalog` directly, and `mergeIndividualBooks` will return `JSONObject?` and pass the fallback's result through without the `existingCatalog` default. I could add a separate "failed" flag instead, but the null guard already means "stop without committing". Routing every failure path into it is simpler and keeps a single exit. The old catalog on disk is untouched because nothing gets saved, so users keep their library.

Letting null mean failure exposes an edge case around ETags. If the catalog file is missing but the state still holds `etag_versions` or `etag_catalog`, a conditional request can come back 304. `fetchValidatedCatalog` then returns `loadCatalog(context)`, which is null, and the sync would stop every time with no way to recover. I will therefore send the stored versions ETag only when `currentCatalog` exists, and the catalog ETag only when `loadCatalog` returns something. That way a missing local catalog always forces a full download. The existing 304 branch for versions already requires `currentCatalog != null`, so this stays consistent with it.

A test should publish a valid catalog, sync, and record `last_sync_at_ms`. Then it should overwrite the catalog with a schema version of 2 and sync again. It should assert that `schema_unsupported` is true and that `last_sync_at_ms` has not changed. I still need to check that `schema_unsupported` is persisted on the rejection path even though the sync now returns early. The existing backoff and 304 test should keep passing.